The falling-note animation code is hard to follow because its names mislead. The animators that slide tiles down each lane are named as fades and told apart by arbitrary letters, not by the panel they drive. The field used as the slide target holds the full screen height but is named like a grid cell size. Several other activity fields and one method are also badly named or break Java naming style. I want these names to say what the values are and which lane they belong to, with no change to how anything runs.

Today PadAnimHandler looks up a tile in each of five panels: leftAPanel by key, leftBPanel by key + 2000, centerPanel by key + 3000, rightAPanel by key + 4000 and rightBPanel by key + 5000. For each tile it finds, it makes the tile visible and builds an ObjectAnimator on the "y" property. The tile moves to cellHeightPx minus dpToPx(100) over 1800 ms with a LinearInterpolator, gets a lane-specific highlight listener, and has a remover posted 2500 ms later. The animators are stored on MainActivity as fadeAnimatorX, Y, Z, A and B. None of them fade anything; they only translate. The letters also carry no meaning: X is left A, Y is left B, Z is center, A is right A and B is right B. Anyone who touches the handler has to relearn that mapping.

The target field is the worse case. MainActivity sets cellHeightPx from screenDimension(..., "height") in onRestoreInstanceState, so it holds the screen height, not a cell height. The comment in the handler repeats the wrong idea ("100dp above cellHeightPx"). Renaming it to screenHeightPx makes the slide target read as what it is: 100 dp above the bottom of the screen. I will update that comment to match.

I want a pure rename, not a restructure. The five blocks are nearly identical, and it is tempting to fold them into one helper that takes a panel, an id offset, a listener and a remover. That would change the listener and remover wiring and would be harder to check as behaviour-neutral. I also do not know whether other code reads the individual animator fields. So I keep one public field per lane and name each after its panel: leftAAnimator, leftBAnimator, centerAnimator, rightAAnimator and rightBAnimator. Every duration, interpolator, target expression, listener class and the 2500 ms delay stays exactly as it is, and so does the order of the calls.

The same pass on MainActivity renames other fields whose names probably do not match their use. recordingEnabled becomes riffDue, seekOffset becomes playbackPosition, the four drag fields become touchRawX/Y and grabOffsetX/Y, and scoreTotal becomes draggedViewId. BindDifficultyButtons becomes bindDifficultyButtons to follow method naming. In showMessage, the locals total and your are assigned but never read, so I remove them and trim the doc comment that pointed out they were unused. I still need to check every place that reads or writes those fields, and every caller of bindDifficultyButtons. The highlight listeners, panel removers, the touch listener and the timeline task are the likely users, and a missed reference there will fail the build.

Since these are public fields that Java resolves by name, any missed reference is a compile error, not a silent bug. One thing that would not fail the build is a name used as a string, such as a property name passed to ObjectAnimator or a saved-state key. The only string property here is "y", and it stays the same. Whether any instance-state bundle keys reuse these field names still needs a look.

On the test side, LessonTest checks that after some play time a falling note's y lies strictly between 0 and the slide target. That assertion has to refer to screenHeightPx instead of cellHeightPx. It should keep pinning down that the note is still in flight at that point, which shows the target and timing did not change. The existing checks that the note becomes visible and that touching it plays the kick sound should pass unchanged.